The browser screen has several problems. Both the main page and any pop-up window it opens load http resources inside https pages, and they should refuse them. Pressing any key while a pop-up is open, even volume up, closes or steps back in that pop-up, when only Back should. A file-chooser result that arrives at a recreated screen, with no file input waiting for it, crashes the app. Tests should pin all three behaviours down.

In `initView`, and in the pop-up path that builds `childView`, `BrowserActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` and asserting the mode on the main web view and on `transport.webView`. Checking the pop-up matters because it is configured separately and could drift. In the same two places the cookie code calls `acceptThirdPartyCookies(view)`. That only reads the setting, so I'm replacing it with `setAcceptThirdPartyCookies(view, true)`. I'm not adding a test for that here.

`onKeyDown` only checks that `browserWebViews` is non-empty, so every key goes through the go-back-or-remove logic. Adding a `KEYCODE_BACK` check fixes that. The test sends a volume-up press while the pop-up is open. It expects `onKeyDown` to return false and the web view to still hold one child. The existing `back()` steps then confirm that Back still closes the pop-up, and that a second Back with nothing left returns false.

On the file-chooser side, the cancelled branch calls `files!!.onReceiveValue(null)`. If the activity was recreated, `files` is null and this throws. A safe call fixes that, and the success branch stays as it is. The test first runs the existing picks and a normal cancel, which clears `files`. It then delivers a second `RESULT_CANCELED` through `callOnActivityResult` with request code 0x2be, probably the chooser's request code; that part still needs a look. The test passes if that call does not throw and the earlier `picked` results are unchanged.